The "nothing new" check on the project fetch looks for "[]XCX[]" anywhere in the reply. The app should decide emptiness by whether the project array is empty, matching the other list screens. A reply with no projects but some details should count as empty.

FetchProject posts the exclusion list and gets back a project array, "XCX", then a details array. The empty test is a substring search for "[]XCX[]". It only fires when both arrays are empty. It can also fire wherever that text appears, which is a real risk in replies with three arrays. A reply like "[]XCX[...]" has no projects, yet it skips the check and goes on to split and parse. The intent is "no projects", so I test whether the reply starts with "[]XCX". That ties the check to the first array alone. I change it the same way as most of the sibling screens so nearly every screen reads the format one way. I also update the doc comment.

One edge case is leading whitespace or a body without the prefix. startsWith would miss those, so they would be split. A test should check that "[]XCX[...]" is treated as nothing new. It should also check that a non-empty project array with an empty details array is still split and handled.